The sync SDK spreads its symmetric encryption across several small helper classes in the utils package, and the login models, the contact account filter and the dynamic-key code each call a different one. That makes it hard to tell which algorithm and key handling a given value goes through. All of these callers should use one shared helper in the libs package, with the data they produce and read staying compatible.

DynamicKey makes three calls into the old CryptoUtils. The signing path calls encrypt with the attach string ("sync=…&acid=…&imei=…&t3=…") and a fixed placeholder key. encryptToBytes and decryptT3 call decrypt with a String argument and the bytes of getKey(). Other classes are moving to CryptoUtil, which already offers the overloads I need. encryptString takes a String, encodes it as UTF-8 and encrypts it. decrypt(String, byte[]) Base64-decodes the input with NO_WRAP and decrypts it, returning null for null input or bad Base64. So the change here is just swapping the class and renaming encrypt to encryptString. The byte[] overloads don't fit, since the callers hold Strings. Adding a local conversion would duplicate what the helper already does.

The existing null guards still matter, because every CryptoUtil failure path returns null: null data, a null key, bad Base64, or any cipher exception, which is logged through Plog. The signing code already skips the digest step when attachBytes is null, and decryptT3 already checks tmp before going on. I still need to confirm that the new helper's Base64 and AES/MD5 handling matches what CryptoUtils did. If it doesn't, values stored or received by earlier builds won't decrypt. Tests should cover a round trip through encryptString and decrypt, null and malformed input returning null, and a known input giving the same output as the old helper. Once no callers remain, CryptoUtils can probably be removed, but that needs a check across the project.